On the online album page, long-pressing a song does nothing: there is no way to reach the song menu from an album's track list. Other online pages such as search, artist and playlists should get the same behaviour. A long press on a track should open that song's menu in a bottom sheet, as users expect.

AlbumScreen lays out a LazyColumn with a title item and one OnlineItemRow per song. Each row only takes a click handler, which plays the album's songs from that index. There is no long-press path and no menu sheet on the page, so the song actions are unreachable here. The shared row is gaining an optional onLongClick backed by combinedClickable, plus a songMenuOnLongClick helper. That helper returns a handler only for songs and null for other items. So I don't need to decide per row here. I just pass songMenuOnLongClick(song, menuState, navController) into each row.

The page needs its own MenuState. I remember it in the composable so it survives recomposition, and I place BottomSheetMenu(menuState) after the LazyColumn so the sheet has a host on this screen. This matches what the search, artist and online playlist screens are getting, which keeps the pages consistent. A test should check three things: a long press on an album track opens the song menu, a normal tap still plays from that index, and the menu refers to the pressed song.